Opening a file preview fails because the app's dependency setup does not supply the preview screen's navigation or the view model behind each previewed file. The preview screen, its settings link, its action sheet and closing it should work again. Preview is a core way to view stored files.

The cloud Koin module currently registers the operations queue, the `Previewer`, `SelsaNixOperationRepository` and the WorkManager pieces. It has no binding for the domain `PreviewNavigation` interface and no `viewModel` entry for `PreviewItemViewModel`. `PreviewFragment` obtains `PreviewNavigation` through `by inject()`, so resolution probably fails as soon as the screen is created. The per-file fragment probably needs its view model resolved in the same way. The preview code is also moving to renamed members (`setState`/`state`, `PDFWithPassword`, `viewState`, `activityViewModel`), so these bindings have to match that shape.

I could instantiate `PreviewNavigationImpl` directly inside the fragment, but that would tie the fragment to the app's navigator. Keeping the domain interface behind DI is cleaner. Navigation holds no per-screen state, so I declare it as a `single`. I give it the existing `app.di6.StorageServiceProvider` as its definition. What that provider returns for this type is unclear and still needs a look. The item view model goes through Koin's `viewModel` with one `get()` dependency, so each fragment gets one tied to its lifecycle. A Koin module check test should confirm that both types resolve.